Dialogs are shown on activities whose window is not active. When the decor view has no live window token, the check allows showing only when the window is inactive, which is backwards. The helper should allow a dialog only when the window is active, so dialogs stop failing or appearing on windows that cannot host them.

In DialogHelper, canShowOn returns false for a null or finishing activity and true when isViewAttached reports the decor view attached. As a final fallback it returns the negation of activity.getWindow().isActive(). So an activity with an unattached decor view and an inactive window is judged able to show a dialog, and an active one is refused. That is the opposite of the intent: an inactive window is exactly the case where showing a dialog is likely to fail. The comment above the check says the same wrong thing, so I will fix the comment and the condition together.

The fix is to return isActive() directly rather than restructure the method. The null, finishing and attached checks stay as they are. The PatchProxy redirect at the top is unrelated, and I leave it alone. A test should cover an activity that is not finishing, has an unattached decor view, and whose window reports active; it should expect true. The same setup with an inactive window should expect false. Callers that relied on the inverted result probably need a look.